The reward, privacy and update screens still look up their layouts, view ids, strings, drawables and styles through the `AppResources` class in the `belrarel.nbdbx4.fxbj5` package. The app's resources are generated under the `dati.vitalitydt.happy` package as the standard `R` class, so these references point at the wrong place and need to follow it. The affected screens include the newcomer reward screen, the video reward screen, the privacy screen, the update dialog and the reward result dialog. Every one of them should inflate and bind the same layouts and views exactly as before.

`NewcomerRewardActivity` reaches every Android resource through `belrarel.nbdbx4.fxbj5.AppResources`. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` set as the ad container background in `onAdShow`, and the three `component_4_np_reward_*` strings passed through `Base64Utils.decodeStr`. The other screens in this group do the same. Those are `VideoRewardActivity`, `PrivacyActivity`, `UpdateDialog` and `RewardResultDialog`, and `UpdateDialog` also takes its dialog theme from `AppResources.style`.

The problem is the source of those identifiers. The resource class generated for the app lives in `dati.vitalitydt.happy` as `R`. If these files keep importing a differently named holder from another package, they depend on that holder mirroring the real generated ids. Once the holder no longer exists or drifts, the code either won't compile or inflates the wrong views. Pointing straight at `dati.vitalitydt.happy.R` removes that indirection.

I'm keeping this a mechanical rename. The import becomes `dati.vitalitydt.happy.R`, and each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and name. I could bridge the gap with a thin alias class that forwards to `R`, but that keeps the indirection I want to remove. Using `R` directly is the normal Android pattern, and the compiler checks every reference. Nothing else in the activity changes. The ad launch, the spannable text, the click handlers, the scale animation, the `isNpCloseBtn` visibility logic and the calls to `logEvent`, `computeScore`, `buildText` and `buildTag` stay as they are.

One spot is easy to miss. The close button id is first stored in a local `int` named `closeSize` and only then passed to `findViewById`, for both the visibility toggle and the click handler. That assignment has to switch to `R.id.iv_close` too, otherwise the file no longer compiles once its `AppResources` import is replaced. Anything reached only through a local variable or a method return has to be caught the same way, such as `getLayoutId` in `RewardResultDialog`. So I'll search each file for every remaining occurrence of `AppResources`, not only the `findViewById` calls.

Every resource name now referenced through `R` has to exist in the `dati.vitalitydt.happy` resource set with the same type. That includes the oddly spelled `activit_video_reward` layout and the `QfqDialogTranslucentTheme` style. I still need to confirm that the app's namespace or manifest package really is `dati.vitalitydt.happy`, or the import won't resolve. Other files beyond these five probably use `AppResources` as well and need the same edit. Once nothing references it, the old holder class can likely go, but I'll check for remaining users first.

A useful check is that the project compiles with no remaining import of `belrarel.nbdbx4.fxbj5.AppResources` in any of these screens. Beyond that, a basic UI test should launch `NewcomerRewardActivity` with a reward config present. It should confirm the layout inflates and that `tv_tips`, `tv_desc` and `tv_action` are found and get text. It should also confirm that the `iv_close` view's visibility follows `isNpCloseBtn`. The other screens need similar smoke tests: the privacy screen switching from `ll_content_1` to `ll_content_2`, and the update dialog hiding the negative button when the update is mandatory.